In WorkbenchSingleFormTextView, the parameters of bindView are named commonHolder and convertView. Other views in the workbench form code probably use holder and itemView. Rename them so the binding code reads the same across those views, without changing how any row is bound.

Right now bindView takes (CommonHolder commonHolder, int viewType, View convertView, int position, FromDataDTO fromDataDTO). It sets tv_title from getTitle(). When getType() is 4, it sets tv_content to the first value's getValue() if getVal() is non-null and non-empty, and to an empty string otherwise. I want the parameters named holder and itemView, which is probably the convention elsewhere. That is worth checking, but the rename stands on its own either way. The holder is used in three places (title, content, and the clearing branch), so all three need to switch to the new name. convertView is never read in this method, so renaming it changes nothing in the body.

I'm keeping the behaviour exactly as it is. That includes leaving tv_content untouched for types other than 4, where a recycled row can still show stale text, because fixing that is a separate decision. Parameter names are not part of a Java override's signature, so the @Override and any callers are unaffected. A check should pin down that type-4 rows with a value, with an empty list and with a null list bind the same content as before.